The abstract base class for the home screen is called HomeFragment2. The name reads like a throwaway second copy of HomeFragment, not like the shared base that HomeFragment, HomeCelularFragment and RecargaHomeFragment extend. That misleads anyone reading the activities that host it. Please give the base class a name that says it is the base home fragment. Behaviour must not change.

HomeSpTrans looks up the fragment tagged "First". It casts the result to HomeFragment2, and if nothing is found it builds one with HomeFragment2.createForProduct(app.getApplicationType()). It then adds the fragment without addToBackStack, so popping the back stack never removes it. The only trouble is the name. HomeFragment2 is an abstract base whose factory picks HomeFragment for null or unmatched product types. Next to a concrete HomeFragment, the "2" suggests a newer variant rather than the parent. So I'm renaming the class to HomeBaseFragment rather than, say, adding an alias subclass. An alias would leave two names for one type.

In this activity that means swapping the import, the cast, the local variable type and the factory call. The lookup tag, the add call and the comment stay as they are. The same swap has to happen in the other host activities, including HomeCelular, which also casts. It also applies to the three subclasses, the MenuFragmentOnHomeClickListener cast and its comment, and any layouts or other references still to be checked. Because the casts and the factory only change their type name, a compile, plus a smoke check that the home screen still appears for each product type, is enough to pin this down.